The deposit query screen's list code calls its adapter through single-letter methods such as a(...) and c(...). Nobody can tell what these calls do without digging into the adapter. The screen should call the adapter by its readable names for appending a page of rows and setting the empty view, the same as the other list fragments, so the code can be read and maintained.

In DepositQueryFragment the load callback appends each response page with adapter.a(...), cast to a Collection of DepositQueryResponse.Item, after computing totalPages. initViews sets the empty view with adapter.c(createEmptyView()). Both calls work, but their names say nothing. The same list fragments (TradeListFragment, InformationListFragment, ProductsListFragment, MyBookSonghuoListFragment) are moving to the descriptive BaseQuickAdapter methods, and this screen should match.

The swap is name-for-name: a(Collection) becomes addData, and c(View) becomes setEmptyView. I'll keep the null check on response and the unconditional onLoadFinished call exactly as they are, so the loading state still ends. This screen has no item click listener, so no listener rewrite or import is needed here. Renamed methods aren't really unit-testable. A test would check that each loaded page is appended after the earlier rows, and that the empty view shows when there are no rows.